The home page still depends on the recommended-topic domain type RMTopic, while the rest of the topic code (the contest response listener, the topic click listener, the recommended-topic adapter) is being moved onto the shared Topics type. The activity's rmTopics list must hold the same type those collaborators read and write, or the module will not compile cleanly. Separately, pageToOffset, loadTradeTrends and loadHotTopics are private. That blocks package-level collaborators and tests from reaching them. They should be reachable within the package, with unchanged behaviour.

Today HomePageActivity imports minovik.android.domain.RMTopic and declares rmTopics as a List of RMTopic. HomePageContestListener clears and fills that list from response.getListData, HomePageTopicClickListener casts its elements to read getId and getName, and RecommendTopicAdapter is typed on it. Those three are all moving to Topics. If the activity kept RMTopic, the listener's addAll of a List of Topics would not type-check. So the field's generic type and the import both have to follow. I'm swapping the type, not adapting one into the other, because the callers only use getId and getName and the adapter is generic over the element type. I should still check that Topics exposes whatever else the adapter reads, like follow and discussion counts. I also need to look for any other users of RMTopic that are not updated yet.

For visibility, I'm dropping private from pageToOffset, loadTradeTrends and loadHotTopics, leaving them package-private, not public. The listeners in the same package already reach into fields like rmTopics and rmHotLayout, so package scope matches how the class is already split. RoundItemDetailActivity gets the same treatment for its own pageToOffset and loadComments, so the pattern stays consistent.

The bodies stay as they are. pageToOffset still returns (page - 1) * pageSize, so page 1 maps to 0 and page 0 or below goes negative, as the comment says. Both loaders still create the dialog always and show it only when modal. A test should pin pageToOffset for pages 1, 3 and 0. It should also check that a null topic list from the response leaves rmTopics empty while the layout is still refreshed.